The ad slot fields in AdHolder and the callback classes that fill them are named after screens they no longer serve. The splash screen preloads the native ads for the language screen, but they land in fields called splashAd and applyAllAd, through callbacks called SplashInterstitialCallback, ApplyAllAdCallback and ScreenThemeAdCallback. One of those callbacks even writes to a slot its name does not suggest. This makes it hard to tell which screen consumes which ad, and easy to wire the wrong one. Slot and callback names should say which screen and placement they belong to, with no change in which ad ends up where.

In the splash activity's language preload, the first block runs only when AdHolder.splashAd is null. It loads the native language unit with SplashInterstitialCallback, which stores the ad in splashAd. The second block runs only when applyAllAd is null, and it can issue two loads. The first of these uses ApplyAllAdCallback. The second, further down in the same block, uses ScreenThemeAdCallback. Reading the callback bodies rather than their names, both of them store into applyAllAd. LanguageActivity reads that slot when the user taps a language. So the names describe neither the screen nor, for ScreenThemeAdCallback, the slot.

I am renaming rather than restructuring. splashAd becomes languageAd, applyAllAd becomes languageClickAd, and the callbacks become NativeLanguageAdCallback and LanguageClickAdCallback. Because the two loads in the second block both target the language-click slot, both should use LanguageClickAdCallback. Keeping a separate callback class that writes the same field would just reintroduce a misleading name. This keeps the current routing exactly. With two loads feeding one slot, whichever finishes last probably wins, as it does today, and I am not changing that here.

The rename has to be applied across the project at once. AdHolder's fields change: screenThemeAd becomes onboardingLastPageAd, loadingAd becomes permissionAd, and nativeHomeAd becomes onboardingFullScreenAd. LanguageActivity, PermissionActivity and OnBoardingActivity must read the new names. The old callback classes need to be renamed to match the slots they now fill. Any other readers of the old field names still need a look. A test should check that each callback stores into the slot its name claims, that the two language-click loads both land in languageClickAd, and that the splash preload only loads when its slot is null.